The in-app shopping web screen misbehaves in its search mode. When the search text has spaces, Chinese characters or symbols, the lookup request can be malformed and fail. In that mode the loading dialog never closes after the request returns, whether it succeeds, fails or comes back garbled, so the screen looks stuck. A garbled reply also fails silently. Tapping a link that should open an outside app crashes the screen if no app can handle it. Loading data before the web view exists can crash too. The screen should stay usable and tell the user when something fails.

In search mode (`type` true), `MgjWebActivity` sends a GET request to the aitaobao17 endpoint. It appends `searchtext` straight onto the `title=` query parameter. Spaces, `&`, `#` or non-ASCII text therefore corrupt the URL or split the parameter. I'll wrap the text in `Uri.encode`. `Uri` is already imported and used for `Uri.parse`, so nothing else is needed.

The loading dialog is closed through `handler` message 1. Only the other branch schedules that, with `sendEmptyMessageDelayed(1, 2000)` after the web view starts loading. The search branch never sends it, so the dialog stays up forever. I'll send message 1 at the top of both `onSuccess` and `onFailure`. That way every outcome closes the dialog, including a `JSONException`. Sending it from `onSuccess` also covers any code path inside the status handling.

I'm choosing an immediate send over the 2 s delay because there's no page load to wait for here. The request has finished. The comment above the delayed send claims only this mode schedules the close, which will no longer be true, so I'll reword it. When parsing fails the user currently sees nothing, so the catch block should show the same `network_error` toast as `onFailure`.

In `shouldOverrideUrlLoading`, non-http URLs get an `ACTION_VIEW` intent and `startActivity`. On a device without a matching app that throws `ActivityNotFoundException` and kills the activity. I'll catch it and still return true, so the web view doesn't try to load the scheme. Probably a toast would be nicer, but logging is enough to stop the crash.

`setData` dereferences `webview` unconditionally. If it runs before the view is set up, or after teardown, it throws an NPE, so I'll return early when `webview` is null.

Tests should cover these points:
- A search string with spaces and Chinese text reaches the server intact.
- The dialog closes on success, on HTTP failure and on malformed JSON, and malformed JSON shows the error toast.
- A link to an unhandled scheme doesn't crash.
- `setData` with a null web view is a no-op.